In the feeder (SelreTra) onboarding's add-pets step, choosing pets and confirming does not move the set-up forward. Once the chosen pets are added to the feeder, the flow should go on to the time-zone step. After the add request finishes, the Next button should again be enabled only when at least one pet is selected. The step also has to build against the current click-listener type and the lambda form of observeLiveData. Without this, users can get stuck on this screen during feeder set-up.

AddPetsFragment watches two sources through observeLiveData: petViewModel.observePets() in onResume, and selreTraViewModel.petsState in onViewCreated. Each currently passes a ListUpdateHandler instance with index 0 or 1 as the observer. The handler probably calls back into the fragment to refresh data or views by that index. The fragment, though, only has updateNextButton and openAddPetFragment, so nothing reacts when petsState reports success. The ClickHandler import also points at app.belnelix.ClickHandler, while the project's type is ClickListener.

I will give the fragment the two callbacks the handler needs. refreshData opens the next step through openAddPetFragment, but only when petsState.value is an app.either.Right, meaning the add succeeded. That keeps a failed or still-pending request from moving the user on. refreshViews just calls updateNextButton, so after the request the button again depends on whether selectedPets is empty. I will keep ListUpdateHandler and call it inside a trailing lambda, ListUpdateHandler(this, n)(it), which matches the lambda-observer form used in the other onboarding fragments. I will not rewrite the dispatch inline in each observer. I will import ClickListener aliased as ClickHandler so the rest of the file keeps its existing name.

One edge case: petsState may already hold a Right when the view is created again, for example on returning to this step. refreshData would then skip forward immediately. This needs a look, along with the fact that observePets is subscribed in every onResume. I also still need to check that ListUpdateHandler really routes to refreshData and refreshViews, and that it can be invoked with the emitted value. A test should cover three cases: a Right from petsState opens SelreTraTimeZoneFragment, a Left does not, and after the request the Next button's enabled state matches whether selectedPets is non-empty.